Chapter download status is stored as bare numbers (0, 1, 10, 11, 20, 30) in many places, including the count of finished chapters in the db Comic's updateCount. These magic numbers are easy to misread and can drift out of sync. Every comparison should use shared, named status values instead.

In the db Comic entity, updateCount asks chapterDao for getDownloadCount(id) and getStatusCount(id, 1). It writes the results into chapter_download and chapter_resolved. The literal 1 means "download finished", which is the same value the Downloader writes on success and the chapter presenter checks before loading from the database. Nothing at the call site says that. If the meaning of a code changes somewhere else, this count silently stops matching. The named statuses live as companion constants on the comic bean Chapter. That class's name clashes with the db Chapter, so I import it under an alias, ComicChapter, and pass its DOWNLOAD_STATUS_DONE.

The constant has to keep the value 1, so the stored rows and the query results don't change. The same replacement has to happen across the codebase: the Downloader's locked, error and done states, the delete paths that reset to or check for none, and fromChapter's selected-to-waiting mapping. A test should check that chapter_resolved still counts only rows whose status equals the done value. Locked, waiting or error rows should be left out of that count.